In `convertBitmapToRequestBody`, the local `ByteArrayOutputStream` is named `abc`, which tells a reader nothing about what it holds. Give it a name that says it collects the compressed image bytes, so the function is easier to follow and maintain. Behaviour must stay exactly the same.

`convertBitmapToRequestBody` creates a `ByteArrayOutputStream` called `abc`. It picks JPEG as the default format, or PNG when `contentType` is "image/png". It logs the in-memory size, compresses the bitmap into that stream, and then reads the bytes back with `toByteArray()` to build the `RequestBody`. The only thing wrong is the name. Someone reading `bitmap.compress(comp, quality, abc)` has to scroll up to learn what `abc` is. I'm renaming it `outputStream`, which matches its type and role and reads naturally at both the compress call and the `toByteArray()` call.

The variable is local and used in exactly three places: its declaration, the compress call, and the byte extraction. So the rename touches only this function, and nothing else in the project can refer to it. I'm also tempted to rename `comp` or drop the stray semicolons on the log lines. I'll leave those alone and keep this purely about the unclear stream name. No behaviour changes, so existing tests of the request body content and size logging should pass untouched.